BookListFragment uses local names that say nothing, or say the wrong thing, about what they hold. The LinearLayoutManager is called staggeredGridLayoutManager, which suggests a staggered grid that is not there. The clicked item is held as itm, and both paged responses are held as datat. Anyone reading or changing the click, load-more or refresh handlers has to stop and work out what these refer to. The names should be plain and accurate so the fragment reads easily. The list's behaviour, including paging, the empty state, the error toasts and item clicks, must stay exactly as it is.

The fragment puts a plain LinearLayoutManager on rv but names it staggeredGridLayoutManager. It looks like a grid layout was once planned or copied in. The item click callback pulls a BookBean via bookBeanAdapter.getByPosition into a variable named itm. It reads schemeId, type and oneClickOrderNo from that bean and passes them to SchemeDetailActivity.startThisActivity. The load-more and refresh consumers each store getT() in a BaseResponse<Page<BookBean>> called datat. They branch on getErrorCode() == 0, feed the body's rows to addData or setDatas, and otherwise toast getMsg(). In load-more, the failure branch also decrements pageNum.

The names are the only problem. The misleading layout manager name is the worst of them, because someone might believe the list can be switched to columns. I am going to rename it layoutManager, the bean to bean, and both responses to result. These short generic names fit the small scopes they live in. I thought about more specific names such as pageResponse. But the two consumers have the same shape, so one consistent name in both keeps them easy to compare. I also considered pulling the two consumers into a shared helper, since they differ only in addData versus setDatas, in the extra pageNum and ll_nodata handling, and in which indicator they stop. That would change structure and maybe the order of effects, so I am keeping this to renames.

Each variable is local to its own block. In the refresh consumer I have to rename every use of datat, including getBody().getTotalCount(), so nothing still refers to the old name. The new names must not shadow a field, and result especially should be checked against BaseMvpFragment and the enclosing consumer class. If getT() comes from a superclass that has a member called result, the local would hide it. That needs a look before I settle on the name. The existing comments about errorCode, the pageNum step-back and totalCount-driven empty state stay true and need no edits.

Nothing should behave differently, so a test only needs to confirm the behaviour is unchanged. Clicking an item should open the detail screen with that bean's schemeId, type and oneClickOrderNo. A successful load-more should append rows. A failed one should toast the message and leave pageNum where it was before the request. Refresh should replace the rows and show ll_nodata only when totalCount is not greater than zero. Both handlers should still call their finish methods.